This file imports Unit, Modifier, Function0/1/2, Composer and MutableState from local packages (core, filters, functions, runtime). Those are not the standard Kotlin and Compose types the rest of the app expects. The file should use the real library classes so its types line up with what callers and the Compose runtime pass around.

Today the file takes Unit from core, Modifier from filters, the function interfaces from a bare functions package, and Composer and MutableState from runtime. Other files in the same module are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/MutableState. If this file keeps the local names, its lambdas and composer parameters probably won't line up with theirs. So I'll swap each of these imports for the standard one. I'll leave runtime.ComposeRuntime, core.FormattedDistance, core.StateHolder and the other project imports as they are, since other files keep runtime.ComposeRuntime too.

This is a type change, not just a rename. Any code here that names the old Unit's singleton field, or calls invoke on the old function types, probably has to change as well, the way other files replace their old unit value with Unit.INSTANCE. The rest of the body still needs a look for such uses. The main check is that the module compiles. A test should confirm the composables here still receive and return the standard Unit and function types when invoked.